In the appliance table of the copy screen, rows go wrong as soon as row views are reused while scrolling. Typing a load or quantity in one row can change the saved values of a row shown earlier in that view. A reused row can also show the previous row's quantity or unit. Each row should show and save only its own name, load, unit and quantity, and a newly added row should start at quantity 1. Otherwise the appliances submitted for the offence can be wrong.

Right now `onBindViewHolder` adds a fresh `LoadTextWatcher` and `ApplianceQuantityWatcher` to `loadField` and `quantityField` on every bind and never removes any. A recycled holder therefore keeps the watchers from every row it showed before, each one tied to its old position. When bind sets the new row's texts, and later when the user types, those old watchers fire too. They write `appliances.set(oldPosition, …)` with this row's values, which corrupts other entries. Bind also never sets `quantityField` from the model, so a reused holder shows the last row's quantity. The unit `switch` has no default, so a unit outside the listed cases leaves the spinner on the previous row's selection.

One option is to have each watcher look up `getAdapterPosition()` and attach it once, in the holder constructor. That means reworking the watcher classes, which take the position in their constructors. The smaller fix is to keep the last watchers on the holder and remove them at the top of bind, before any `setText`. That way filling the row in triggers nothing stale, and the new watchers are attached at the end as now. The spinner and the button listeners use `set…Listener`, so they replace the old one and need no change. The quantity comes from the model, and an empty value falls back to "1". I expect `getQuantity()` is never null, but that needs a look. The unit `switch` gets a default that selects index 0.

The watchers also throw `NumberFormatException` on a bare "." in load, so they need to ignore that input the way they ignore empty text. A test should scroll so that holders are rebound, edit one row, submit, and check that every entry keeps its own quantity and load.